On devices running Android versions older than 10 (API 29), the day-countdown badge in the menu list does not show the "1 day / 2 days / 3 days left" image for locked items. The badge is skipped or shows a stale value, because the lookup only runs on newer API levels. Every supported Android version should display the correct language-specific day badge, so that users on older phones also see how long they wait before an item unlocks.

In MenuRecyclerAdapter, when an item is locked, I compute day as getUnlock_day() minus the stored day count. For day 1, 2 or 3 I look up a drawable named language plus "_day1", "_day2" or "_day3" with res.getIdentifier. Each lookup sits inside a Build.VERSION.SDK_INT >= Q check, because it passes context.getOpPackageName(), which needs API 29. Below Q the branch does nothing, so dayDrawable keeps its earlier value, 0 at first. The else branch notes that an id of 0 makes setBackgroundResource clear the badge. So older devices get no badge, or whatever value was left over.

The cleanest fix is to use context.getPackageName(), which exists on every API level and names this app. For an app's own context it should match the op package name, so the lookup resolves the same resources. Then I can drop the version guard entirely, rather than adding a pre-Q fallback branch, and the Build import goes away. getIdentifier still returns 0 if a language has no matching drawable, which clears the badge as before. A test should run on a pre-Q emulator and a Q+ one and confirm that items 1, 2 and 3 days from unlock show the right drawable for each supported language.